The car inspection photo screen crashes when an image upload fails: a server error or a network failure takes the activity down instead of showing the toast and continuing. A failed upload should show the message, restore the default car image where one applies, and leave the screen usable.

In the handler of InsureCarPointImageActivity, cases 3 and 4 cancel the progress dialog and show a toast, either resp.getMsg() or "联网失败". Then they cast msg.obj to ImageView and call setImageResource with ic_car_defaultimage. Some code paths probably send these messages without attaching an ImageView. When that happens, msg.obj is null and the call throws a NullPointerException right after the toast.

The fix I'm going for is to guard the reset with a null check on msg.obj in both cases. The dialog cancel, the toast and the break stay as they are. I could try to make every sender attach a view, but the failure paths are easier to keep safe at the handler, and some senders may have no view to give. The other places that send 3 or 4 still need a look to confirm what they put in obj. A test should send both message codes once with a null obj and once with an ImageView. It should check there's no crash, the toast still shows, and the default image gets set when a view is present.